Calling showDialog twice in quick succession on the same dialog instance, for example from a double tap, can add it to the FragmentManager twice and crash. One instance should be added at most once, and showing it again after dismissal should still work.

Right now showDialog guards only on isAdded and then calls commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the FragmentManager runs the transaction. A second call in the same frame passes the guard and queues a second add of the same fragment, which then throws. I could switch to commitNowAllowingStateLoss or call executePendingTransactions. But forcing synchronous execution probably causes trouble when showDialog runs while the manager is already executing transactions. A simpler fix is to remember that an add is in flight. So I set a private addPending flag when the transaction is queued, check it alongside isAdded, and clear it in onAttach. At that point isAdded takes over as the guard, and after dismissal both are false again, so the dialog can be re-shown.

This file needs the android.content.Context import for onAttach. The same pattern of isAdded plus commitAllowingStateLoss repeats in the other dialogs (CommentHomeDialog, CommentDialog, LoginDialog, GiftDialog and so on), so each gets the same treatment. A test should call showDialog twice before the pending transactions execute and check that only one fragment with the "dialog_" tag is added and nothing throws. It should then dismiss the dialog, call showDialog again and confirm it appears.